The home-screen test for ad mode 2 is slow and unreliable. After the first category tap, it expects the banner slot to fall back from the Google banner to Facebook and then to StartApp. It waits for this by sleeping in real time and advancing the main looper for up to a minute. It depends on the real ad SDKs failing on their own, and in this sandbox nothing answers. The test should drive the no-fill outcome itself and check each fallback step right away. It should also cover the interstitial failing before the second tap opens the playlist.

Today `mode2FallsBackToFacebookThenStartApp` starts the home screen and asserts the Google `AdView` is in the banner slot. After the tap on "Rafi Classics" it attaches an `OnHierarchyChangeListener` to `adsLayout` to record each new child's class, unless it matches the last class recorded. It then loops up to 60 times, each time calling `Thread.sleep(500)` and idling the main looper for one second, until the banner is a StartApp `Banner`. Finally it compares the first two recorded classes against Facebook then StartApp. Each step only happens if the real SDK reports a failure in its own time, so the test stalls or flakes depending on network behaviour and timeouts in the SDKs.

I want to deliver the failure directly instead. The app already sets listeners on its ads, so I can cast `banner(home)` to the Google `AdView`, take its `getAdListener()`, and call `onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)`. That is exactly what the SDK does on a no-fill. Right after that call, the slot should hold the Facebook `AdView`. One idle later it should hold `Banner`, which presumably means the Facebook failure arrives through the looper and not synchronously. I'll check that when the assertions run. This lets me drop the hierarchy listener, the sleeps and the `shadowOf`/`Looper`/`Duration` imports. Waiting longer or stubbing the SDK network calls would keep the test tied to SDK internals. The listener route uses only the public callback surface.

The second tap also goes through an interstitial. `TabsActivity` keeps its interstitial in a private `fullPageAd` field, and `FullPageAd` exposes `interstitialAd`. I'll reach that field by reflection on the fragment found at `content_frame`, fire the same no-fill on its listener and idle. Then the final tap should open `MainActivity` with `PlayListCode` "PLrafi0001". Reflection is brittle if the field is renamed, but it avoids changing production code just for the test. It is also worth checking that the cast of the `content_frame` fragment to `TabsActivity` holds in mode 2.

Elsewhere, the harness now tracks opened activity controllers and detaches their windows after each test, so slider timers from one test can't touch a later one. `launchHome` moves into the harness, and `FavouritesTest` drops its private copy. The test should pin down the exact order of the banner fallback, Google then Facebook then StartApp, with the Facebook step visible before idling. It should also pin down that the playlist still opens after the interstitial fails.